The video-chat view model no longer builds against the current shared libraries. The preferences store, session, profile, event-logging, logger, session-notification, API-creation and match-order dialog calls it relies on were renamed or reshaped elsewhere, and several other modules are moving to the same APIs. Please bring this view model in line so the app compiles again. Call start and exit logging, click reporting per match source, the per-user match counters, the order-dialog dismiss flow and clearing the porn-detection state on exit should all behave as they do today.

This view model is a singleton object that coordinates the whole video-chat session, and it calls many shared APIs that have since changed. Right now it writes preferences through `Prefs.store.put`. It checks login with `Session.isLogin()` and builds an empty profile with `Profile.fromUserId("")`. It reports clicks with `EventLogger.click().send(builder = { })` and logs start and exit through `VChatLogger.report(...) { }`. It reads notifications through the `ntf` property and creates `VChatApi` with `VChatApi.create()`. It drives `MatchConnectingOrderDialog` through `show`, `setOnDismiss` and `isCancelled`. None of these compiles against the current libraries, so I have to move each call to its replacement. Other modules are doing the same with `PreferenceProvider`, `ActionEvent.createXxx().report`, `Session.getUserId()` and friends.

Most of these are direct renames: `PreferenceProvider.store` with `putValue` (its `get` keeps the same shape), `Session.isLoggedIn()`, `Profile.ofUid`, `getNtf()`, and `ActionEvent.createClick().report { }` for the two match sources. The logger calls carried only an empty trailing block, so `VChatLogger.log` with the same message is the natural fit. The check path already uses `log`. For the API I use `lazy(VChatApiFactory)`, which expects the factory to act as the initializer. That keeps a single creation point rather than repeating a runCatching-with-fallback pattern like the one in the home view model.

Two spots need more than a rename. First, teardown calls `pornInfo.setValueSafely(null)`, so the live data has to be declared as holding `PornInfo?`. Observers probably need to handle null, and I should check them. Second, the `PornInfo.copy` call no longer accepts the names it uses. `hitUserId` becomes `hitId`, and `remote = true` can no longer be passed by that name. The branch where no current info exists still builds `PornInfo` positionally with the fourth argument `true`. If the copy simply drops `remote`, the copied value would keep whatever `current` had instead of being forced true, and the two branches would diverge. I need to look at the data class to see where that flag now lives and set it explicitly if it still exists.

The order dialog also deserves care. The existing comment says a dismissal that was not a cancel enters and answers the match. The replacement check is `isOrderFinished()`, and the flow keeps entering only when that is false. Before relying on it, I have to confirm that "finished" really means what "cancelled" meant here. Otherwise the condition is effectively inverted and users would be pulled into matches they declined. `newInstance` returning a nullable dialog keeps the existing null guard meaningful. I also need to check that it still shows the dialog and does not only construct it.

Elsewhere, `Session.getUserId()` stays in the preference keys. The `firstMatch` counter still reads with a `0L` default and writes the value plus one, and the showVoiceMatchDialog timestamp key is unchanged, so stored data remains compatible. The new `ActionEvent` import replaces the old logger usage. Callers of `isVideo`, `stateData` and the other public members are unaffected.

Tests should pin down the following. `pornInfo` is null after exit. A remote porn hit yields info with the remote wait seconds and the hit user id whether or not prior info existed, and with `hit` true only when prior info existed. The `firstMatch` counter for the user goes up by exactly one per match. Dismissing the order dialog without cancelling enters and answers the match, while cancelling does neither. A click is reported once for source 1 and once for source 2.